The image task that sends chat images and syncs message state still refers to the old request types `ChatNetworkManager` and `ExpertChatImageUploadBlock`. The rest of the request layer now works under the consolidated networking names. In that layer, `ExpertNetworkManager` extends `NetworkManager`, and the expert image upload is a send-image-message block whose message is a `ChatMessage`. Until this file uses the same types as its neighbours, it stays out of step with the renamed request classes. It also makes the shared networking layer harder to follow. The expert image upload and the non-zero-mode settings save should behave exactly as they do now.

Today the expert path in the image task builds an `ExpertChatImageUploadBlock` with the customer code, web token, company code, image, date, chat room id, log tag, message client id, message, completion and a trailing kind of 1. It hands that block to the network manager's executor together with a `ResponseHandler(1, completion)`. In the default branch, every mode other than 0 takes the network manager from `CustomerCoreManager`, casts it to `ChatNetworkManager` and calls `saveSettings` with the message and a `SimpleCompletion`. That completion wraps `ChatMessageStateSync` and a second block, both sharing the same message, tag and `operationCompletion`.

The need is naming alignment. Elsewhere the request layer is now organised around `NetworkManager` as the base that `ExpertNetworkManager` extends. The expert image upload goes through `sendImageMessage`, which takes a `ChatMessage`. So I switch the import and cast to `NetworkManager` and construct `SendImageMessageBlock` with the same argument list and the same kind of 1. I also update the comment that names the cast target. I keep the cast style in the default branch rather than narrowing to `CustomerNetworkManager`, as other call sites do. The comment says this branch does not check expert mode. Changing the cast target is therefore the smallest move that still needs `saveSettings` to be reachable on `NetworkManager`. I still need to confirm that `saveSettings` is declared there, and that `SendImageMessageBlock` accepts the message type this task passes.

Nothing else in the file should change. The executor call, the `ResponseHandler` and the completion wiring stay as they are. A test should pin down two things. First, the expert branch still routes the image through the executor, with the failure path reporting through the completion. Second, a non-zero mode still calls `saveSettings` on the core manager's network manager, with both outcomes finishing `operationCompletion`.